The option widgets in the settings UI (the version switch, checkboxes, toggles, sliders, command inputs and expandable modules) cast their option to a specific setting class every time they read its title, visibility or value. The casts repeat throughout the code, and they tie each widget to one concrete setting class even though the calls only need what every setting has. I want these widgets to read the option through the common option type. Nothing should change for the user: titles, hidden-row heights, knob positions, colours and labels must render exactly as they do today.

Today `VersionOptionWidget` casts `getOption()` to `VersionSetting` to call `getVisibility()` in `getHeight`, and casts `this.option` again to fetch the title in `draw`. It also casts the value to `GameVersion` three times: once to set `legacy`, once for the knob colour, and once for the label text. The other widgets follow the same pattern with `BooleanSetting2`, `BooleanSetting`, `NumberSetting` and `CommandSetting`. None of these calls needs anything specific to the subclass. The title, the visibility supplier and the value are probably all reachable through the common option type that `AbstractOptionWidget` holds. Before I rely on that, I still need to confirm that `getTitle` and `getVisibility` are declared on that type.

I am dropping the casts rather than adding typed accessors or generics to each widget, because the base type already carries what is needed. A second typed field per widget would duplicate state for no gain. I am keeping the `(Boolean)` casts where a value is used as a condition, because `getValue()` probably returns a general type and the condition needs a boolean. In `ExpandableSettingWidget` the toggle can become a plain negation with autoboxing. In `CommandWidget` the `BooleanSupplier` cast on the `isEditing` method reference should be unnecessary, and so should the imports that only served the casts.

For the version switch, the edge cases come from comparing and printing an untyped value. `==` against `GameVersion.VERSION_1_7` stays an identity check, and enum constants are singletons, so `legacy` and the colour choice do not change. `toString()` still dispatches to the enum's own implementation, so the label text stays the same. A null value would fail at `toString()` both before and after. One difference is that a widget handed a setting of an unexpected class would no longer fail with a cast error. The widgets are probably built per setting type anyway, so this should not matter in practice.

A test should check three things. `getHeight` returns 0 when the visibility supplier reports true and 14 otherwise. For a `VERSION_1_7` value the knob offset follows `hoverTween` directly and uses the first colour. For any other version the offset uses `1 - hoverTween` and the second colour, with the label matching the enum's string. The toggle and checkbox widgets need similar checks that the checkmark appears only when the value is true.